Several small robustness problems sit in the application class. The two places that load the user's local image open a FileInputStream and never close it, so file handles leak each time an image is read. The save routine can hand back a file even when writing it failed. The device identifier only takes the Firebase-based path on Android 10 exactly, so devices on newer releases fall back to the telephony route, which no longer works there. All of this should behave correctly.

Both image-loading blocks open a FileInputStream and pass it to BitmapFactory.decodeStream, but nothing ever closes the stream. I'll wrap the decode in try/finally so fis.close() always runs. Moving to try-with-resources would also do it, but the explicit finally keeps the existing try/catch layout. close() can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. If decodeStream returns null for a corrupt file, the stream is still closed and bitmap stays null as it does now. In the save routine, when opening the output fails with FileNotFoundException, the method still goes on to return `file` as if it had been written. Setting file to null in that catch tells callers that nothing was saved. Callers probably need a look to make sure they handle a null return.

getDeviceIdentifier compares SDK_INT == Build.VERSION_CODES.Q, so only API 29 uses FirebaseAuth.getUid(). Later releases restrict device identifiers just as much, so the check should be >= Q. Tests should check that the stream is closed after a load, that a failed save returns null, and that an API level above Q takes the Firebase branch.